Rotated shapes come out distorted. Dots, diamonds and squares drawn at any angle other than zero are skewed and squashed instead of keeping their shape, because each point's vertical position is computed wrongly. Separately, the smoothing pass in steps 12 and 13 of the unpaused update does the opposite of what it should: a lone pixel whose left and right neighbours agree with each other is pushed away from them rather than made to match them. Rotated shapes should keep their proportions at every angle, and smoothing should remove isolated specks, not create them.

In the shape routines of `Display`, each corner is loaded into a field pair such as `rotX`/`rotY` from `diamondOffsets` or `squareOffsets` times `scale`. The routine then overwrites `rotX` with its rotated value and, on the next line, computes `rotY` from `rotX`. By that point `rotX` already holds the rotated x, so the y term mixes the rotated x with the original y. At angle zero the sine entry is probably zero and nothing shows, but at any other angle every corner lands in the wrong place. The quads come out sheared and the circle pairs drift apart. The same pattern repeats for `rotX2` in every routine, and through `rotX4` in the four-corner routines.

The fix is to feed the un-rotated x into the y formula. I could keep the old x in a temporary, but these routines keep all their state in fields. The original x is easy to rebuild from the offset table entry times `scale`, which is exactly what was loaded a few lines earlier, so I use that directly. Operator precedence stays the same: the sum is formed before `>> 16`. The products are the same magnitudes the rotated-x version used, so overflow is no more likely than before.

The routine that uses `squareOffsets[2][1]` sets `rotX2` to 0, so the sine term for that point is always zero and `rotY2` is just `rotY2 * cosTable[angle] >> 16`. I apply the same reduced form to `rotY`. That assumes `rotX` in that routine also starts at zero, and I need to check its assignment just above before relying on it. If it is not zero, `rotY` needs the full formula with the matching offset entry. Similarly, in the first routine `rotY2` starts at 0, so the full formula still works there. It just leaves the cosine term empty.

The smoothing scan runs over x from 1 and rows 1 to 510. It reads left and right neighbours with `getTile`, and when they match each other but differ from the centre, it acts on the centre. Right now it calls `setTileDirty` when the neighbours are 0 and `clearTileBit` otherwise. That is inverted: a pixel between two empty neighbours gets set, and one between two filled neighbours gets cleared. So the pass amplifies noise instead of removing it. I swap the two branches so the centre takes the neighbours' value. The same swap goes in both halves of the split scan, steps 12 and 13, because they are copies of the same loop over different x ranges. I also rewrite the comment above the loop to describe the corrected behaviour, and keep the note that both calls reset the tile to type 1.

One subtlety is that the scan updates tiles in place while it runs. A changed pixel therefore becomes the left neighbour for the next column. That was true before and stays true, so this change does not alter the order of updates. The boundary between step 12 and step 13 still needs a look, since the comment says the second range starts at 511 and the first loop stops before 512.

For tests, I would draw each rotated shape at 90 degrees and check the corner coordinates against a hand rotation, and at angle zero confirm the output matches the unrotated offsets. I would also pick an intermediate angle where the old code visibly skews, to guard against regression. For smoothing, a single empty tile flanked by two filled tiles on a row should become filled, and a single filled tile between two empty ones should be cleared. A tile whose neighbours disagree must stay unchanged. Both x halves should be covered.